The points-table parser in this class is hard to read because of its naming. The field that collects the page title and error messages has a generic name that says nothing about its purpose. Inside the parsing loops, the JSON objects for a group and for a team's stats row are called `temp0` and `temp1`, which hides what each one holds. I'd like these renamed so the parsing logic reads clearly and is easier to review and maintain. The parsed standings and the collected messages must stay exactly the same.

The provider fetches a page with Jsoup and pulls the `__NEXT_DATA__` script. It parses that as JSON and builds a list of `GroupStandings`, one `TeamStandings` per team row. Along the way it writes into a private `StringBuilder` called `builder`: the document title, and an "Error: " line for an IO, null-pointer or JSON-parse failure. If the array handling fails, it appends "Array " plus the exception message. That field is only a diagnostic log, but its name reads like part of the output. In the loops, `temp0` is each element of `jGroups` and `temp1` is each element of `teamStats`. The reader has to trace the `getJSONObject` calls to learn what they are.

The only problem is the names; the behaviour is fine for this task. I want names that state the role. The private field becomes `debug`, since everything written to it is diagnostic text. The loop variables become `jGroup` and `jTeamStat`. That matches the existing habit of a `j` prefix for JSON values (`jObj`, `jGroups`), and the singular names pair with the arrays they come from. I considered a fuller cleanup, such as pulling the per-team parsing into a helper or changing how errors are reported. That would alter structure and risk behaviour, and the request is just to make the current code legible. So I keep every statement as it is and change only the identifiers.

The renames must not shift any logic. Every `append` call keeps its exact text, including "Error: " with a trailing newline and "Array " with no newline. The `matchesPlayed` string parse that falls back to 0 on `NumberFormatException` stays as is. So does the `nrr` read that falls back to 0.0 on `JSONException`. The explanatory comments next to those fallbacks stay too. `debug` is reassigned to a fresh builder at the start of `parse()`, just as `builder` was. I also have to be thorough: a missed `temp1` in the stats reads (`rank`, `matchesWon`, `matchesLost`, `points`) would fail to compile. A missed `builder` in one of the catch blocks would fail the same way, so the compiler backs me up here.

Since the field is private, the rename is confined to this class. Any method here that exposes the collected text probably reads the field. I still need to check the rest of the class, for example any getter or the code around `busy` and `table`, for remaining references to `builder`. The loop variables are local to `parse()` and have no outside impact. No public signature changes, so callers and observers need no edits.

A test should pin down that the behaviour is unchanged. Feed a known `__NEXT_DATA__` payload through the parser and check that the same groups and team rows come out, with the same `rank`, `mat`, `win`, `lost`, `nrr` and `pts`. Include a non-numeric `matchesPlayed` that yields 0 and a null `nrr` that yields 0.0. Where the diagnostic text can be observed, check that it still holds the title line and the same error strings after a malformed document.